The process-wide event logger class has an opaque name, XQ, and its collaborators (XI, XR, XG, XM) are just as cryptic. This makes AdsInitializer and the rest of the core code hard to read. The logger and related types should carry descriptive names, with behaviour unchanged.

Right now AdsInitializer.initializeServices builds a ServiceFactory, runs ServiceInitializer.initialize, and then calls XQ.A01(appContext) to create the process's single event logger before SignalClientManager.A04. The name XQ tells a reader nothing. The comments in ServiceFactory, AdConfigResolver, AdFetcherImpl, EventSource2 and AdConfig3 all have to explain it as "the event logger (X XQ)", and Storage's comment names it bare as XQ. I am renaming the class to SdkEventLogger rather than adding a wrapper, because a wrapper would leave two names for one thing.

The rename has to reach every caller and every comment: the import and the call here, ServiceFactory.createDebugEventSink, AdConfigResolver.resolve, and the tests that reset the static A03 field and cast A01(context) to reach its Storage field. The member names A01 and A03 keep their current names, so the tests only change the class name. The related renames go through the same files: XI to LoggedEvent in Storage, XR to EventPriority in AdConfig3.openExternalLink, and XG and XM to EventLoggingSettings and EventBatchSender in EventUploadTest. The existing CrashReportHandlerTest and EventUploadTest should pass unchanged apart from the names, which pins that behaviour is the same.